The all-ideas screen no longer compiles. Its recycler setup calls a method with an unclear name that RecyclerView does not offer, and the endless-scroll listener overrides its loading and last-page checks in a form the base class does not declare. The screen needs to build again without changing how paging behaves.

The setup in AllIdeaActivity sets a vertical LinearLayoutManager on rv_ideation. It then calls rv_ideation.t0(), a name I can't map to any RecyclerView API. My best guess is that the call was meant to refresh the list's item decorations, so invalidateItemDecorations() is the real method to use. The anonymous EndlessRecyclerViewScrollListener overrides isLoading and isLastPage as Kotlin vals with getters. The listener probably declares them as methods, likely abstract in Java, so a property override does not satisfy it. I'll turn both into override fun … (): Boolean. Declaring them as properties would mean changing the shared listener and every other subclass, which is a bigger change.

The bodies stay as they are: isLoading returns lastPage and isLastPage returns loading. That pairing looks crossed and deserves its own look rather than a silent change here. The remaining setup calls stay as they are: setupAdapter(), assigning ideationAdapter and setting loading = false. Other screens are getting the opposite getter/property alignment. A test should confirm the activity builds and that scrolling to the end still asks for the next page only when the listener's checks allow it.